In the room background history screen, the owner can enter edit mode, tap 全选 (select all), cancel, and enter edit mode again. Tapping 全选 on the second entry does not reliably select every uploaded background, so the delete action is not available as it should be. The owner then cannot bulk-delete without leaving the screen. Select all should behave the same way every time edit mode is entered, and a regression test should cover this sequence so it stays fixed.

The history screen is LantaRenBgHistoryActivity. It lists uploads in the rv_list grid. tv_right_title toggles edit mode, tv_all selects everything, and tv_delete acts on the selection. The existing test already covers plain deletion through the confirm dialog. The reported failure only shows up on a second round of editing. My guess is that some selection state survives the cancel, such as a toggle flag or a selected set that the adapter and activity no longer agree on. The second 全选 then reads that state as already "all selected" and clears or inverts it instead of selecting. I still need to read the activity's select-all and cancel handling to confirm which one it is.

The fix belongs where edit mode is left or entered. Cancelling should fully reset selection, or select all should always mean "select every item" rather than a toggle based on stale state. Patching the delete button's enabled state alone would hide the symptom while the selection stayed wrong.

The test builds a room with two backgrounds for a signed-in owner, navigates to /chat/voice_room_bg, and waits until the grid has at least two items. It then runs edit, 全选, cancel, edit again, 全选, and asserts that tv_delete is enabled. That needs an assertTrue import. Checking that delete is enabled is the user-visible signal that a selection exists. A stricter test could also count the selected items, but the enabled check pins down the reported failure.